The error dialog in CaptchaRequestCallback passes raw integer literals for its title and its dismiss button text, where the project's named string resources should go. These numbers break silently whenever resources are regenerated or reordered, and they hide which text the dialog actually shows. Refer to the strings by name instead.

When the captcha request returns a description with text after the closing bracket, CaptchaRequestCallback builds an AlertDialogBuilder. It sets the title with setTitle(2131427900), shows that trailing text as the message, and adds a negative button labelled with 2131427431 that is wired to DismissOnClickListener. Those literals are generated resource IDs. They only stay correct while the R class keeps assigning the same values, and a reader can't tell what they mean. The sibling callbacks use the same two numbers for the same dialog roles, and I'm mapping them to R.string.activity_settingpassword_hint and R.string.ok.

The fix is to import com.selvono.android.social.R and use those constants. I'm not inlining literal text or adding new resources, because the strings already exist and using them keeps localization working. The dialog's behaviour, the listener and the errorDialog assignment stay the same. I still need to confirm that both resource names exist in the values files. A useful test checks that the dialog shows the expected title and OK label.